The contact details screen still talks to the vehicle data object through its old names: the address lookup call, the route, route-settings and connection listener registrations, and their removal on pause. The rest of the app is moving to the reorganised vehicle data API. This screen needs to follow, so it keeps building, keeps resolving contact addresses, and still stops receiving updates while paused.

Today each contact address row starts a lookup through `vehicleData.geocode`, with a callback that fills in coordinates and swaps the spinner for the action buttons. In `onResume` the fragment registers with `addRouteChangedListener`, `addRouteSettingsChangedListener` and `addConnectionStatusListener`. In `onPause` it removes itself from `routeData.listeners`, `routeSettingsData.listeners` and `connectionData.listeners`. The vehicle data object is being reorganised: connection listeners now live on `vehicleConnection.connectionListeners`, route registration goes through `addRouteListener`, connection registration through `addMibConnectionStatusListener`, and settings state moves under `mibSettings`. So these calls point at names that are going away.

I'm only renaming here. The lookup becomes `reverseGeocode` with the same callback. Registrations become `addRouteListener`, `addMibRouteSettingsListener` and `addMibConnectionStatusListener`. Removals target `routeData.routeListeners`, `mibSettings.routeSettingsListeners` and `vehicleConnection.connectionListeners`. Each removal must hit the same collection that its add method fills, or a paused fragment still gets callbacks. I should check that pairing for the route and route-settings lists in the vehicle data class. A test should confirm that route, settings and connection changes reach the fragment after resume but not after pause, and that the lookup callback still fills in the row it was started for.